The four-argument dispatch branch in Screen10$frame's apply4 holds its converted arguments in locals named str1, str2 and arrayOfObject. The names say nothing about what each value is, so it is hard to tell which string is the component name and which is the event name, or what the array holds. The locals should be named for their roles, with no change in behaviour.

Right now the branch casts value1 to the component, value2 to a String in str1, value3 to a String in str2, and value4 to an Object[] in arrayOfObject. It then calls this.$main.dispatchEvent with them and turns the boolean result into Boolean.TRUE or Boolean.FALSE. Each failed cast throws WrongType with "dispatchEvent" and the argument index. The names str1 and str2 don't say which string is which, so a reader has to count positions against dispatchEvent. I'll rename them to componentName, eventName and args, following the order in which they are passed to dispatchEvent.

This is purely a rename. The casts, the WrongType messages and indices, the existing comments and the Boolean return all stay as they are. I'm leaving the component variable and the exception variables alone, since they already read clearly. The locals are only used inside this branch, so nothing else in the class needs to change. Any existing test that checks the dispatch result and the argument index reported on each bad cast should still pass unchanged.